The encyclopedia test checks that a wine region page lists its content and shows the correction menu entry, but nothing checks the page's layout. A region page should have its toolbar at the top and its name visible on the first screen. It should also show no placeholder text or leftover "更多" label. Regressions in any of these currently go unnoticed.

Right now the region part of Job17EncyclopediaTest opens the region and checks that "玛歌酒庄干红" shows. It also checks that the first menu item on the tool_bar Toolbar is visible. Then it moves on to tapping the Pinot Noir row. None of that says whether the screen looks right. The toolbar could be pushed down, the region name in tv_aname could sit off screen, or template filler could still be rendered, and the test would still pass.

I want one extra assertion in the same spot, right after the region is loaded, so it runs against the populated view. It checks four things: Host.y of the tool_bar is 0, tv_aname's getGlobalVisibleRect returns true, the existing placeholder helper reports nothing, and "更多" is absent from Host.texts of the decor view. Scanning the whole decorView, rather than one container, catches stray labels anywhere. Using getGlobalVisibleRect ties "first screen" to real visibility, not just to the view existing. No other files need changes.